The config provider is out of step with the updated callback and label APIs. Its fetch-by-id and fetch-by-key methods still take the old response callback type. Its listener registration still calls the plain fetch on the label singletons. The class should compile against the current `ConfigApi` contract. Registered listeners should receive label data through the path that also notifies.

Right now `fetchConfigById` and `fetchConfigByKey` accept an `IConfigResponse` callback. They pass the cache's result through to `callback.onResponse` only when the callback is non-null. Since they are `@Override`s, the parameter type has to match whatever `ConfigApi` declares, and the interface has probably moved to `ConfigResponse`. So I change the signatures to `ConfigResponse` and keep the bodies and null checks as they are.

`registerConfigListener` calls `DefaultLabel.getInstance().fetch(...)`. `unregisterConfigListener` calls `LabelProvider.getInstance().fetch(...)`. Both forward `data` to `listener.onResponse` when the listener is non-null. I switch both to `fetchAndNotify` and leave the lambdas alone. I keep the two different singletons; swapping which class each method uses would be a separate decision. Unregister still delivering a response looks odd, but that is not part of this change.

Other callers and implementors of `ConfigApi` probably need the same type rename, so that still needs a check. A test should confirm that a listener gets the fetched data through both paths, and that null callbacks or listeners cause no exceptions.